When an interstitial ad is closed, the app's close callback (onADClose on the ad listener) sometimes never fires. Publishers then never learn that the ad went away, so they cannot resume their flow or load the next ad. Closing must always notify the listener.

In the close handler, the code currently marks adView closed and detaches it from its parent ViewGroup first. Only after that, if checkAdListener passes, does it call adView.post with a Runnable that invokes iAdListener.onADClose(). A view that is no longer attached to a window does not run posted Runnables right away. They are held until the view is attached again. A closed interstitial is never re-attached, so the callback is probably just lost.

I'll move the post so it happens while the view is still attached. Then I'll call setClosed(true) and remove the view from its parent. I'd rather keep the post than call the listener synchronously, because that keeps the callback deferred, as it is now. I'll also add a short comment explaining the ordering so nobody "tidies" it back.

One thing still needs a look: if adView has no parent to begin with, the post may still be deferred. I'll check whether other adapters use the same post-after-remove pattern.

A test should close an attached interstitial and assert that onADClose is called exactly once and that the view ends up closed and detached.